The drawable resource group in ResourceIds is named Drawable2. The name is unclear and does not match its siblings ColorIds, StringIds, ViewIds and StyleIds. Every dialog that loads icons or backgrounds should refer to drawables through a group named in the same way as the others, so the resource groups read consistently across the code.

In this dialog, two places reach drawables through ResourceIds.Drawable2. One is the close button, which gets navigation_cancel tinted white as its background through loadScaledTintedDrawable. The other is the detail shortcut button, which shows resume_icon. All the other references here already use the ...Ids naming: ViewIds.imgbCloseDialog, ColorIds.white and StringIds.not_available. Drawable2 is the odd one out. I am renaming the group to DrawableIds rather than keeping Drawable2 as an alias, because two names for the same ids would keep the inconsistency alive.

This is purely a rename. The same constants (navigation_cancel, resume_icon) are passed to the same helpers with the same tint and scale arguments, so behaviour is unchanged. Every other user has to move in the same step, or the build breaks. That includes JobDetailDialog, SearchResultDialog, FeedbackRatingDialog, ScanCardDialog (which imports Drawable2 directly, so its import line changes too), LoginScreenDialog and the ResourceIds declaration itself. A compile check is the real test here. A quick look that the close and resume icons still render is a reasonable sanity check.